Posting a Weibo comment from the add-comment screen shows the success toast, but the action never reaches the offline report log, so it is missing from the next report upload. The generic "any event type" click-event reporter builds the event and then drops it instead of persisting it like the other click events. Posting a comment should leave an "addWeiboComment" click event in the report log file. Extra context values that are not strings should not break reporting. The existing comment-posting test should prove that the event is recorded.

In ReportClickEvent, the generic click-event method fills jsonCtx from the type, the pvid and any extra ContentValues. Its doc comment even says the event is not written to the log file, and nothing persists it. That is why a comment post, which probably reports through this path with an "addWeiboComment" type, never lands in report.log. The loop also casts each entry value with (String). That throws a ClassCastException as soon as a caller passes an integer or boolean in otherparams.

The fix belongs in the reporter, not the caller. I call writeToLogFile() at the end of that method, the same way the other click events persist themselves, and I update the doc comment to match. I read each value through otherparams.getAsString(key) instead of casting, so non-string values are converted rather than crashing. I could have added a separate write call at the comment call site, but every user of the generic method would hit the same gap, so fixing it once is better. I still need to check the other callers of this method. Before now their events were never written, and after this they will be, so any caller that relied on the silent drop needs a look.

For the test, WeiboJobsTest already drives AddWeiboCommentActivity through a send. After the activity finishes, I wait until StorageUtil.getInternalCacheBasePath()/report.log exists and contains "addWeiboComment". The write may happen off the main thread, so I poll with waitFor rather than checking once. LogOfflineFile keeps a process-wide singleton in mInstance that can hold a folder from an earlier test. I clear it by reflection before the click so the writer targets this test's cache directory. A small readAllBytes helper wraps the IOException.